On SmartPSS devices, a PTZ stop must repeat the direction and speed of the start it ends. When the user presses and releases a direction quickly, the stop is sometimes sent with the previous direction, or with no direction and zero duration, so the camera keeps moving or ignores the stop. Each stop should always carry the values of the start issued just before it, whatever order the background requests run in.

Right now `controlSmartpssPTZ` launches a coroutine on `Dispatchers.IO` for every call. The start branch stores `direct` and `duration` on the view model only inside the request builder, after parsing. The stop branch (`operation == "10"`) reads those fields inside its own coroutine. Nothing orders the two coroutines. A stop that follows a start closely can build its request before the start's builder has written the fields. It then sends a stale direction, or null and zero if no start has been saved yet.

I want the saving and reading to happen on the calling thread, before launching. On a start call, I parse with `toIntOrNull` and store the direction (operation + 1) and duration right away. I store them only when both parse, so a bad start leaves the previous values alone. The request builder still uses `Integer.parseInt`, so a non-numeric value still throws and reaches `errorCallBack` as before. On a stop call, I take a snapshot of the fields first and the builder uses that snapshot, not the live fields.

A stop before any start still sends null and zero. A start with a null operation saves nothing and still fails in the builder.

A test should pin down three things. A start followed immediately by a stop sends the start's direction and duration, whatever the coroutine scheduling. A stop with no prior start sends null and zero. An unparsable start does not change what the next stop sends.